The nest touch controller still reaches into landscape internals that have moved. It reads the view's single landscape transform and sets scroll lock directly on the native stage's touch interceptor. Touch handling should follow the current landscape orientation's transform and lock scrolling through the controller's shared interaction state, so other observers see it.

Right now, when landscape touch becomes active, the controller copies the transform from getLandscapeInfo().transform on the view. That transform is not tied to any orientation, so it can be wrong once the landscape's orientation changes. Scroll locking writes setScrollLocked straight onto getNativeStage().touchInterceptor. That skips whatever else is supposed to react to a lock change. Landscape state is being reorganised elsewhere too: other callers are moving to getLandscape() accessors and new view-model holders. So this file has to follow the new structure rather than keep the old shortcuts alive.

For the transform, I resolve the orientation info through view.info.getLandscapeInfo(), keyed by getLandscape().getOrientation(), and take getTransform(). The null check and the copy() stay as they are, so a missing transform still leaves transform null. For locking, I set scrollLockState on getInteractionManager(). I still need to check that the touch interceptor actually observes that state. A test should confirm that the copied transform matches the active orientation and that toggling the lock reaches the interceptor.